The app-rating prompt shown after asking a question or posting an answer only receives a plain Context. The rating manager is being reworked and now needs the hosting Activity to show its prompt. Every call site in the question and answer screens should pass it, so the prompt keeps appearing after these actions.

Right now AskFragment calls AppRatingManager.getInstance().maybeShowRatingPrompt(getContext(), getFragmentManager()) in two success callbacks. One runs after a loop in the first callback; the other runs after the "your question has been sent" toast. QuestionsFragment makes the same call after the "answer posted" toast. The manager's entry point is changing to showPrompt, which takes an Activity instead of a Context. That is probably because the prompt flow has to launch or attach UI tied to an Activity, and a bare Context can't guarantee that. Casting getContext() at each site would be fragile, so I'll pass getActivity() directly along with the same fragment manager.

All three call sites have to move together, or the build breaks once the old method is gone. Like getContext(), getActivity() can return null if a network callback finishes after the fragment detaches. I should check whether showPrompt guards against that or whether the callbacks need an isAdded() check. A test should confirm that a successful question submission and a posted answer each reach showPrompt with the host activity.